When setting the video URL on the PLMediaPlayer wrapper fails with an IOException, the failure is only printed to the log and the caller never hears about it. The player should report this failure through the error listener the caller has already registered, so the UI can react to it.

Right now the data-source setter wraps mediaPlayer.setDataSource(url) in a try/catch that only calls printStackTrace on IOException. setOnErrorListener does not keep the caller's OnErrorListener. It only hands it to PLMediaPlayer inside a PLOnErrorListener adapter, so the listener fires only for errors the native player reports itself. A failure that happens before playback starts is therefore invisible to the caller, and the UI probably just sits there.

I'll keep a reference to the listener in a field, assigned inside setOnErrorListener, and call onErrorListener.onError() from the catch block with a null check, because the URL may be set before any listener is registered. In that case the error is still only logged. I'm keeping the existing PLOnErrorListener wiring rather than routing everything through the field, so native errors behave as before. A test should set a failing URL after registering a listener and check that onError is called once. It should also check that a failing URL with no listener does not crash.